The class that reports hot-fix patch outcomes is called `d`. That name says nothing about what it does. In TinkerResultService, the call `d.c(result.costTime, result.isSuccess)` is opaque to anyone reading it. Give the reporter a descriptive class name so the result handling is easier to follow and maintain, and keep its behaviour the same.

Right now TinkerResultService calls `d.c(result.costTime, result.isSuccess)` once per patch result. The call sits before the success-only branch that deletes the raw patch file. The class `d` is documented as reporting how a hot-fix patch went and logs under the tag "Tinker.Report", but its name hides that. I'm renaming the class to PatchResultReporter and moving it to match. Here I update the import and the call site. The method name `c` stays as it is for now, because renaming methods is a separate step and I want this one to stay small.

Nothing about behaviour changes. The reporter still runs for both outcomes and still before any cleanup, so the ordering comment remains true. Other callers of the old class probably exist and need a look so they compile against the new name. A build check is the main guard. A test should confirm that the reporter is still invoked with costTime and isSuccess on both success and failure.